The class `FollowersResponse` is a misleading name. The same type also holds user search results and the list of users who liked a post, for example in ViewLikesAct. `SearchResponse` only ever holds hashtag results. The names should say what the types hold, so readers stop assuming follower-only or general-search meaning.

Today ViewLikesAct fetches the likers of a post and parses the body with Gson into `FollowersResponse`, then passes it to `handleResponse`. ProfileDetailAct's user lookup and SearchFragment's user search parse into the same class. So the class is really a generic list of users, with fields such as `rank_token` and `getUsers()`, and the followers name misleads anyone reading these callers. `SearchResponse`, used by the hashtag search callback, wraps a list of `HashtagResult`, so it is narrower than its name implies.

I'll rename the classes rather than add parallel types. The Gson field mapping stays the same, so the JSON that gets parsed does not change. Every import, field, constructor parameter and `fromJson` class argument in ViewLikesAct, ProfileDetailAct and SearchFragment has to follow the rename. I still need a look for any other references elsewhere in the project. There is no behaviour to test beyond a clean compile, and existing parsing of likes, user search and hashtag search should still work.